The chat list code is moving away from the ChatQAStateHolder interface. Message view models and factories now receive the list's contract type instead. ChatQAModel, in the data_model package, still implements that chat-list interface, which ties the data model to the UI layer and blocks removing the interface. The model should stand on its own and still satisfy ValueHolder. Its state, current value and underlying QcQAUIState must stay readable with the same behaviour.

Today ChatQAModel implements ValueHolder<QcQAUnit>, the QcQAUIState state, text and data listeners, AutoCloseable, and ChatQAStateHolder, which it imports from the chatlist package. Its state (the read-only view of mutableState), value (qcState.data) and uiState (qcState) are declared as overrides, so they are the holder's contract. The view models and handlers now take a ChatListViewModelContract, so nothing should need ChatQAModel as a ChatQAStateHolder. I drop that supertype and its import. I keep state, value and uiState as ordinary public members so existing readers still compile, and value and uiState still read qcState on every access. I could make the model implement the new contract instead, but that would move the same UI-layer dependency onto a new name, which is the coupling I want to remove.

Dropping the holder leaves ValueHolder's requirement. ValueHolder probably exposes its value through a getValue2 function rather than a property. I satisfy it by delegating to value, so both accessors return qcState.data. The name getValue2 is unclear, but I keep it as ValueHolder defines it. I still need to check every site that passed a ChatQAModel where a ChatQAStateHolder was expected, probably when the list builds its contract. A test should pin down three things. getValue2 and value return the same current qcState.data. uiState is the qcState the model was built with. state starts as QuestionStateInfo(mainState, 0, 0) and still updates through the listener callbacks.